The dialog click listener that opens a link from the PDF view checks its arguments with calls to p4.o_2.e and p4.o_2.d. Those names are opaque. The same checks should read as the standard Kotlin null-check intrinsics, so that readers can tell what each call does and the listener matches the other listeners in the app.

OpenUriDialogClickListener.onClick guards $pdfView, $uri and dialogInterface with p4.o_2.e, each with a name string. It guards the context returned from getContext() with p4.o_2.d. Before that it dismisses the dialog and builds a VIEW intent, and after that it starts the intent only if resolveActivity finds a handler. The p4.o_2 names say nothing about their purpose. From the way they are used, e looks like a parameter null check and d looks like an expression-value null check. I need to confirm that against p4.o_2 before swapping anything.

The listeners being converted alongside this one use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I'll do the same here. I'll keep every message string as it is, including "pdfView.context", because those strings are what an exception reports. The dismiss, intent and resolve logic stays untouched. A test should confirm that a null argument still throws with the same name, and that a URI with no handling app only dismisses the dialog.